The favourites screen builds its view binding through a small inflate helper on its binding class. That helper looks each view up by id and passes along whatever comes back, so if the layout ever loses one of those views, the screen gets a binding with null fields and fails later, far from the real cause. The factory that other screens use already has a favourites path, but it is switched off. The favourites screen should get its binding from that factory. A missing view should then fail right away with a clear message naming it, and no partly filled binding should ever be handed out.

Today FavoriteActivity creates its binding lazily with ActivityFavoriteBinding.inflate(layoutInflater). That static method inflates activity_favorite with no parent and hands every findViewById result straight to the constructor, with no check. In BindingFactory, the method that does this work properly, bindFavorite, sits inside a block that is commented out with the "set aside until the build holds what it needs" marker. So does its case 17 in the kind switch. The factory therefore cannot serve the favourites screen at all, and the weaker path is the only one in use.

The reason it is set aside is probably one unresolved call. After the cast to FavoriteActivity, bindFavorite passes the activity and a decoded string to me.k_2.h. It is unclear what that helper is, and it probably does not resolve in this build. From how it is used, it acts as a non-null check on an expression with a message. I will replace it with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, taking the same two arguments. That keeps the behaviour without depending on something the build cannot supply. I will not change the byte arrays or the keys used to decode them. Each method keeps its own 6-byte array and 8-byte key exactly as they are.

Reviving the whole commented region would pull back imports and cases that still need things the build lacks. So I will narrow the comment blocks so that only what bindFavorite needs comes out of them. LayoutInflater, RadioButton, RadioGroup and ViewPager2 move out of their comment blocks. FavoriteActivity and ActivityFavoriteBinding get imported below the StandardCharsets import, and their old lines inside the comment are dropped so they are not listed twice. In the switch, the comment now closes just before case 17 and reopens right after it. Case 18 and the later kinds stay set aside. I need to check that every surrounding block still opens and closes cleanly.

The edge cases are already covered by the method itself. If the target is not a FavoriteActivity, the cast throws ClassCastException before anything is inflated. If the target is null, the cast lets it through, and the intrinsic check then throws. The layout is inflated with a null parent and without attaching, so the root's own layout_* attributes are not applied. If any required id is missing, the method throws a NullPointerException whose message ends with that resource's name. It never returns a partial binding, and that is the whole point of the change.

Other code has to move with it. FavoriteActivity's lazy binding becomes BindingFactory(this, 17).invoke() cast to ActivityFavoriteBinding, and it imports the factory. ActivityFavoriteBinding's static inflate goes away, along with its LayoutInflater and R imports, so the unchecked path cannot come back by accident. Its constructor stays as it is, because the factory calls it. I still need to check whether anything else calls the removed inflate.

A test should pin down that kind 17 with a FavoriteActivity target returns an ActivityFavoriteBinding with every field set. It should also cover the failures: a target of another type throws ClassCastException before inflating, and a layout missing one of the ids throws a NullPointerException naming that resource. Finally, the favourites screen should still open and show its two tabs and the pager.